The team lineups screen no longer builds against the team repository. It still calls it through method names that the repository no longer uses, so nothing that depends on this screen can compile. The screen needs to go through the repository's current methods while behaving exactly as before. It should still show one tab per played day plus the upcoming one, capped at 38, and still use provisional marks when a temporary day exists. Resetting and recalculating a lineup's marks, saving totals, and loading player images must also keep working.

Right now the lineups activity reaches into TeamRepository in several places. It calls getPlayer for a player's team when loading the image, and getLastPlayedDay(2025) to size the day tabs. It calls hasTempDay and getTempMarks for provisional marks, and resetLineupMarks before recalculating. It calls getLineup and getMarksMap in refreshLineup, getMarks per source in the calculation loop, and saveLineupMarks to persist the total. The repository's surface has moved on to different names, and these calls no longer resolve. The same kind of drift shows up elsewhere in the app, for example DimensionUtils.getMissingPermissions and getScreenWidthDp, and setContentPadding on the card. So this is one screen in a wider alignment with current helper APIs.

The fix is to point each call at its current counterpart. That means getPlayerRowByName, getLastDay, hasTempMarks, getTempMarksWithPlayers, resetLineup, getLineupByTeamDay, getMarksByDay, getMarksByDayWithPlayers and updateLineupTotals. I could add thin wrappers in the repository under the old names instead. That would keep this file untouched, but it leaves two names for every operation and works against the cleanup the other screens are getting. Renaming at the call sites is simpler and keeps one vocabulary.

Renaming is only safe if the contracts line up, so I still need to check each target. getLastDay has to mean the last played day, not the last scheduled one. dayTabCount is min(38, maxPlayedDay + 1), and a value that already counts upcoming days would add a spurious tab or hit the cap early. resetLineup has to keep returning an int where 1 means success, because the recalculation and the "ReCalculateMarks" event only fire on exactly 1. updateLineupTotals must still take the lineup id, the total, the lineup player list and ownValues, and return an Integer.

The key names in the returned rows matter as much as the method names. The provisional marks get stored into alternateSourceMarks keyed by mark.getAsString("name"). The calculation loop also reads "name" from each mark. So getTempMarksWithPlayers and getMarksByDayWithPlayers must join in the player and expose that column under "name". Otherwise every entry collapses onto a null key. The row from getPlayerRowByName must carry "team" for loadPlayerImage. getMarksByDay must return the same map type that sourceMarks is declared as. getLineupByTeamDay must still return null when no lineup exists, because refreshLineup branches on that.

The provisional-marks and refreshLineup calls still pass the first entry of the comma-separated sources, the calculation loop passes each source in turn, and the season stays hard-coded to 2025. I'm not changing either, only the repository entry points. The temp-day check still decides whether alternateSourceMarks is built at all. So hasTempMarks must return false under the same conditions hasTempDay did, or the provisional branch could run against an empty table. I'll search the project for any remaining callers of the old names. They would fail the build in the same way and need the same treatment.

A test should pin down the behaviour around these calls rather than the names. With the last played day at 12 there should be 13 tabs, and at 38 there should be 38. When temporary marks exist, alternateSourceMarks should be keyed by player name. A reset returning something other than 1 must not start a recalculation. Saving after a calculation should persist the total for the lineup's id. A lineup-less day should still take the no-lineup path in refreshLineup.